When a comment or message contains an emoji alongside text the user typed, such as a Windows path like "C:\user", converting emojis to stored markers and back mangles or breaks the text. Typed backslashes, "\u", "$" and invalid escapes should survive as plain text, and only real emojis should become markers.

In filterEmoji, the loop runs while the encoded string contains "\u". It takes the 12 characters starting at that point and turns them into an "[emoji:...]" marker. So a backslash-u the user typed gets treated like an emoji, and text after it is swallowed or the substring runs past the end. decode has its own problems. reUnicode accepts any four letters or digits, so "\uzz12" reaches Integer.parseInt and throws. The decoded character also goes straight into appendReplacement, where "$" or "\" is read as replacement syntax and fails.

I'll restrict reUnicode to hex digits. I'll also have filterEmoji convert only a high-then-low surrogate pair, two escapes back to back, rather than loosening the 12-character slice. A lone "\u" is then never a marker, and the existing slice length still fits a matched pair. The decoded character gets wrapped in Matcher.quoteReplacement. A test should cover a CJK character, an emoji and "C:\user" making a full round trip, that "\u0024\u005c" decodes to "$\", and that "\uzz12" comes back unchanged.